The video call view model still reaches its token manager through the old `ue.ComponentHolder` and `ue.BaseComponent` holder. The rest of the app is moving to a single dependency-injection entry point, and this class needs to follow so that only one injector and one component type remain in use.

Right now `VideoStreamViewModel` gets its `tokenManager` by calling `ComponentHolder.obtainBaseComponent()` and casting the result to `BaseComponent`, both imported from the `ue` package. Other classes are in the middle of the same migration. They use `ComponentHolder`/`BaseComponent` from several differently named packages (`injection`, `component`, `ue`, `di`), and each is being switched to `app.di.Injector` and `app.di.CoreComponent`. This class has to make the same switch, or it keeps the old holder alive.

I only change the imports and the one lookup, so it becomes `(Injector.obtainBaseComponent() as CoreComponent).tokenManager`. Constructor injection would be cleaner, but it is out of scope for a consistent mechanical migration. One risk is the hard cast. If `Injector` hands back something that is not a `CoreComponent`, the cast fails at runtime. A test should build the view model with the new injector set up and check that it gets a token manager.